Two store tests build a new combo event by hand through the same screens. They open event management, tap add, pick an event item, go back, then pick a discounted item and reach the discount-settings screen. CombosTest keeps this in a private helper. CouponGoodsTest has the same dozen steps written inline. If that flow changes, both copies have to be fixed separately and they can drift apart. I want one shared way for any test to reach the discount screen of a new event from the store hub, given the item and the discounted goods by name.

CombosTest has a private helper, discountScreen, that opens the store hub and taps store_event_management to reach CombosManageActivity. It taps tianjia in the top navigation and follows into CreateCombosActivity. It picks "Milk tea" as the event item, calls takeBack, opens please_add_discounts, picks "Egg tart", and returns the CreateCombosActivity paired with the SettingDiscountActivity. CouponGoodsTest repeats the same sequence inline with "Fried rice" and "Soup". The only differences are the two goods names and where the hub comes from: CombosTest calls openStoreHub inside the helper, while CouponGoodsTest already has a hub in hand. The duplication exists because the helper is private to one test class.

I'll move the flow into the shared store test helpers file, the one that already holds pick, tap, takeBack and openStoreHub. There it becomes an extension on MineStoreFragment that takes the item and deal names and returns the same pair. Making it an extension on the hub, rather than a function that opens the hub itself, fits both callers. CouponGoodsTest prepares goods before it needs the events screen, so it must reuse its existing hub instead of opening a fresh one. CombosTest can just chain it after openStoreHub. The helpers file needs imports for CombosManageActivity and SettingDiscountActivity. Both test files can drop their now-unused imports: CreateCombosActivity, GoodsSelectActivity, SettingDiscountActivity and follow, and in CouponGoodsTest also CombosManageActivity, pick and tap. CouponGoodsTest keeps takeBack imported, probably because it uses it elsewhere.

Behaviour should not change. The steps, their order and the waits inside pick stay identical, only now parameterised by name. Verification is simply that anEventIsCreated, discountedGoodsWithoutAPriceAreNotTaken and the coupon-goods test still pass. Nothing new needs asserting, though the names passed must match goods that actually appear in each test's goods list.